The JSON analytics specification parser reaches for its log tag and its event-prefix stripping through unrelated third-party classes: the AWS mobile configuration class and Joda-Time's `FieldUtils`. Neither of those libraries is where the project's helpers live, so the parser depends on libraries it has no real use for and may not build cleanly. It should use the project's own tag helper and prefix stripping. The parsed targets, events and their parameters, and the debug log output, should stay exactly as they are today.

Today `JSONSpecification` builds its `targets` map by walking each target's params object and storing every string through `FieldUtils.stripEventPrefixes`. Event-specific params go through the same call, after `get(key3).toString()`, so values of any JSON type are kept in string form. After each target and event it logs with `DevLog.d(AWSConfiguration.TAG(this), ...)`. Those two qualifiers are the problem. `AWSConfiguration` and Joda's `FieldUtils` are not where the project's `TAG` and `stripEventPrefixes` belong, and this file imports them only for these calls.

The other modules that log via `AWSConfiguration.TAG` (the player lambdas, `AccessCheckCombiner`, `GoogleCastRemoteReceiver`, `UrlSender`, `GoogleCastLayer`) are moving to `fi.pridarel.player2.players.content.TAG`. I'll use the same import here instead of inventing a local tag helper, so every caller shares one definition. For the prefix stripping I'll call `stripEventPrefixes` unqualified and drop the Joda import. I still need to check where that function is defined and that it resolves from this package, probably as a package-level helper or one in scope. Wrapping Joda or AWS in a shim would only keep the dependency on libraries that have nothing to do with analytics, so that is not worth doing.

Behaviour has to stay the same. The `this` passed to `TAG` keeps the receiver it has now, so the tag text depends only on how the shared helper formats it. Non-string event params still go through `toString()` before stripping. A test should parse a spec whose target and event params carry prefixed values, including a numeric or boolean event param, and check that the resulting `LogTarget` and `LogEventJSON` maps hold the stripped strings under the same keys.